The shared test base can't exercise the app's failure paths. Its backend helper sends everything, passwords included, in the query string. There is also no way to make the app's requests fail the way they do when the network drops. Tests need a reliable way to simulate an unreachable backend. They also need backend calls sent as a form body, so that error toasts and progress-hiding behaviour can be verified.

Today `backend` in AppTest opens a connection to `server.apiUrl() + file` and puts `appID=zeegwattv-mobile&` plus the caller's query on the URL. It then sets the method to POST with no body. Anything the tests pass, such as a password, ends up in the URL rather than in a form. I'll send the same parameters as an `application/x-www-form-urlencoded` body instead. Enabling output makes the connection a POST, so the explicit method call can go. I'm assuming the backend endpoints accept the form fields; that still needs a look.

For failure paths, the app reads its base address from the `zeegwat.api.url` system property. I'll add a static helper that binds a ServerSocket on port 0 and records the port. It then sets the property to localhost on that port and closes the socket, so connections are refused right away instead of timing out. The port could in theory be reused, but that's unlikely within a test. The helper wraps the IOException as UncheckedIOException. A test may restore the address itself, as the phone-login test does with `server.pointAppHere()`. That test should pin down that the failure toast appears and that the progress layout ends up GONE.